The list activities (the Geography, History and Civics book and solution lists) are cluttered with explicit casts on every view lookup. The item-click handler also repeats the same cast to Chapter on each use of the adapter item. Now that the build targets an API level where view lookups return a generic type, these casts are only noise and draw redundant-cast warnings. The activities should read cleanly and behave exactly as before.

In onCreate, each view lookup is cast by hand: btnbacklist to TextView, listView to ListView, and adContainer to LinearLayout. With the generic findViewById, the compiler infers the target type from the assignment, so these casts do nothing except trigger lint warnings. I am probably relying on compileSdk being at least 26. I'll check that in the build config before dropping them everywhere, because without the generic signature the code won't compile.

The click handler stores mAdapter.getItem(position) as a plain Object and then casts it to Chapter twice, once for the headline extra and once for the file path. I'll cast once into a local named item of type Chapter and read getmName and getfilePath from it. This gives the same ClassCastException risk if the adapter ever holds something else, but the failure happens earlier and at one point. I'm keeping String.valueOf around both getters. A null name or path still becomes the string "null" rather than a missing extra, and PDFFullScreenActivity may depend on that. The KEY_HEADLINE and File_Path keys stay untouched.

The same pattern appears in GeographySolutionListActivity, the History activities and the Civics activities, so they get the same treatment to stay consistent. Other list activities probably exist and need a look as well. There is no behaviour to test beyond a clean compile. A quick check that tapping a chapter still opens the PDF screen with the right title and path is enough.